In Segments, every caller that removes the polylines from the map also has to remember to empty the polylines list right after. Removing the layers should leave the list empty by itself, so no caller can leave stale references behind by forgetting that step.

Today both clear() and assignMapView() call removePolylines() and then polylines.clear() on the next line. removePolylines() takes each polyline layer off mapView but keeps the list intact. The comment in clear() explains the ordering: the layers must come off the map before the list is emptied. But that rule is only kept by callers repeating the pair. Any other caller of removePolylines(), now or later, that skips the clear keeps references to layers that are no longer drawn. A later assignMapView or update could then act on them again.

I'll move the clear into removePolylines() itself, after the removal loop, and carry the comment along. That makes "remove from the map, then forget" a single operation, and the two caller-side clears go away. The list is emptied even when mapView is null, which is harmless. Any other callers of removePolylines() still need a look to confirm none relies on the list surviving. A test should call clear() or assignMapView(), then check that the old layers were removed from the map view and that polylines is empty.